After the SDK core is stopped, it can still report that the local proxy is ready. This happens when the proxy readiness flag was set by an earlier run, or when a pending proxy check finishes after the stop. Once the core is stopped, it should stop claiming the proxy is ready, so clients do not send traffic to a dead proxy.

Right now `stop` clears the header lines, the context and the start time, but it never resets the proxy readiness state, so `gs_proxyReady` keeps whatever value it last had. There is a second path too. The proxy check callback sets `gs_proxyReady = true` unconditionally in its "check ok" branch. A check that started before `stop` and finishes afterwards therefore marks a stopped core as ready.

To fix it, I call `setProxyReady(false)` inside the cleanup block of `stop`. In the check's success branch I set readiness only when `getProxyTimer()` is non-null. This assumes stopping cancels or nulls the proxy timer, which I still need to confirm. I use the timer rather than another flag because it already tracks whether checking is live. A test should stop the core and assert it is not ready. It should also run a check completion after stop and assert readiness stays false.